The search fragment, like the other letter-box, wallpaper and file-recognition screens, still extends FunctionBaseVmFragment and takes EmptyViewModel from the wuu.common.vm package. These screens should sit on the shared BaseVmFragment and the EmptyViewModel from the other vm package, so that every fragment follows one base-class convention.

StarWallpaperSearchFragment extends FunctionBaseVmFragment from sso.ddl.mer.adapter, typed on its view binding and wuu.common.vm.EmptyViewModel. The other fragments that use the same pair, such as LetterBoxLetterFragment, LetterMyDataFragment, tab_1 and FileRecognitionHomeFragment, are moving to nu.vellania.catalyst.base.fragment.BaseVmFragment together with dorvozo.mfrt.sea.rahs.vm.EmptyViewModel. This screen has to move with them so it does not stay on the old pair. I only swap the two imports and the supertype and keep the generic arguments as they are. I am not adding an adapter layer, because the other fragments switch directly as well.

The class body relies on members inherited from the old base. Because I don't touch the body, BaseVmFragment probably needs the same contract, meaning binding, initView(savedInstanceState) and mActivity, which LetterStampClipFragment also uses. I still need to check that. I also need to confirm that EmptyViewModel in the new package works as the ViewModel bound for the new base. To test it, I open the search screen and check that it builds, inflates its binding and lists search history as before.